In QuestFragment, the quest lists misbehave after the fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack. Each time the user comes back, the quest LiveData results are delivered more than once, or delivered while no view exists. This leads to duplicated handling of responses and possible crashes when views are touched. Each quest load (tab status, reward, yearly, monthly, weekly) should deliver its result once per view and stop delivering when the view goes away.

Today each loader in QuestFragment calls observe(this, ...) on a LiveData from the view model. That covers loadQuestStatus, loadRewardQuest, loadYearlyQuests, loadMonthlyQuests and loadWeeklyQuests, and every anonymous Observer forwards to handleResponse. Passing `this` ties the observer to the fragment's own lifecycle, which outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, the old observers stay registered and a new one is added on each load. Responses then get handled more than once, and probably while the old view is gone, which is where handleResponse would touch stale or null views.

The fix is to observe with getViewLifecycleOwner() in all five places. The observers are then removed automatically when the view is destroyed and never fire without a view. The other option the code suggests is to remove observers by hand or guard handleResponse against a missing view. Both add bookkeeping across five call sites and still leave duplicates unless done perfectly.

One thing I still need to check is where these loaders are called from. getViewLifecycleOwner() throws if it is called before onCreateView is called or after onDestroyView, so any call from onCreate or from a late click callback after the view is gone would need a look. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and check that handleResponse runs once per emission for each tab.